In the custom feed editor, the review screens for sources and for filters do not stay in step with the data they show. Tapping a source on the Review Sources screen does not take it off the list while the screen stays open. On the Set your Feed Filters screen, the "Show me content with:" group lists every filter whatever its direction. The "Don't show me content with:" group lists no filters at all, only its "+" button. Each group should list only the filters of its own direction, and a tapped source or filter should drop out of its list right away, so users can see and fix what their feed will actually use.

Both screens take a local copy of their input with a keyless `remember`: `localSources` from `sources` and `localFilters` from `filters`. That copy is made on first composition and then frozen. When `onFilterChanged` or the source callback removes an entry upstream, the new list reaches the composable, but the remembered copy never sees it, so the tapped item stays on screen. The fix I want is to key each `remember` on its input, `remember(sources)` and `remember(filters)`, so the copy is made again whenever the list changes. I could drop the copy and read the parameters directly. Keeping a keyed copy changes less, and the rest of each composable can keep using the local list as it does now. The expanded flags are remembered without a key, so `inclusiveExpanded` and `exclusiveExpanded` should still keep their state across a refresh.

The filter groups are a second bug. The inclusive branch calls `items(localFilters)` with no check, so exclusive filters show under "Show me content with:". The exclusive branch has only the "+" item. I'll filter on `filterType == FilterDirection.Inclusive` in the first group. The second group gets a matching `items` block on `FilterDirection.Exclusive`, using the same `Text` with a clickable `onFilterChanged(filter, false)`, and the "+" button stays after the list.

The screen test should pin down the following. A tapped "Programming" source no longer appears. "Gadgets" does not show under the inclusive group. It does show under the exclusive group, and tapping it removes it. The saved filter count then drops to 1, and the stored NONE remoteIds hold only "topic/programming". Any earlier assertions that relied on the stale lists need updating to match.